The NTD transfer result screen, like several sibling transfer screens, uses unclear helper names such as `RequestCodes.e` and `RequestCodes.a`. Other screens use different names or different utility classes for the same jobs. Maintainers want one consistently named set of request helpers used across these screens. Without it, the intent-extra key and the amount formatting are hard to follow and easy to get wrong.

In this result activity, `onCreate` reads the `TransactionData` extra with the key `RequestCodes.a`. When `ntdRequest` is `TransferTiming.Immediate`, the balance is shown as the currency code followed by `RequestCodes.e(sACCTBLX)`. Neither name says what it does. Other screens pass the same parcelable under `CommonUtils.DATA_KEY` or `RequestCodes.TRANSACTION_DATA_KEY`, and they format amounts through `CommonUtils.formatAmount`. The sending and receiving sides therefore depend on differently named constants agreeing by value, and that is fragile.

I'm moving every screen in this flow onto descriptive names in `RequestCodes`: `EXTRA_TRANSACTION_DATA` for the extra key and `formatAmount` for the balance. I'm not keeping the `CommonUtils` helpers, because the service class already holds the request building. Here only the key and the formatter change. The fee line keeps showing the raw `sFEE` string. The key matters most: if the sender that starts this activity uses a different key, `transactionData` comes back null, and the `ntdRequest` check then throws. That sender still needs checking. A test should start this activity with data stored under the new key, and check that it loads and that the immediate-transfer balance reads as the currency code plus the formatted amount.